The sleep result binding, and the other layout bindings like it, implement an interface with the unclear name `b1.a_2`. They expose their root view through a method just called `a()`, and they find child views through an equally unclear helper. Code that expects a standard AndroidX view binding cannot use these classes, and the names tell a reader nothing. The bindings should implement the standard AndroidX `ViewBinding` contract, so callers get the root through `getRoot()`. Binding behaviour must not change: the same required views, the same lookup order and the same failure handling.

Today `SleepResultBinding` implements `b1.a_2` and overrides `a()`, which returns its `ConstraintLayout` root. Its bind method fills the fields one at a time. For each field it sets `id`, calls `b1.b_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block at the first null. The casts go to `TextView`, `ImageView`, and five custom classes, from `SleepResultDiaryView` through `SleepResultTurnView`. The logic is sound. The problem is the contract: callers cannot treat these objects as ordinary view bindings, and neither `a_2` nor `a()` says what it is.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. It keeps the covariant `ConstraintLayout` return type, so typed callers lose nothing. Every lookup moves to `ViewBindings.findChildViewById(rootView, id)`. I could have wrapped the old interface in an adapter, but that keeps the unclear types alive and splits the contract in two. A direct switch is simpler, and `CardListBinding`, `IndicatorBinding` and `CardProgressBinding` get the same treatment. In this file I use fully qualified names rather than imports. `CardProgressBinding` uses imports instead; either works, so long as each file compiles.

The edge cases are mostly about not changing behaviour. The ids and the lookup order stay exactly as they are, so when several views are missing, the error still names the earliest id in field order, as the comments say. The casts to the custom result views also stay. A view of the wrong class under one of those ids still throws `ClassCastException` rather than the missing-view error. One point still needs a look: whether `findChildViewById` searches the same part of the view tree as `b1.b_2.a` does. I expect it does, but I should confirm it before relying on it.

Other code also has to change. Every caller of `a()` on these bindings must move to `getRoot()`. Any remaining references to `b1.a_2` or `b1.b_2` elsewhere in the project need finding, and the other binding classes need converting too. The module also has to depend on the AndroidX viewbinding artifact, which I need to check in the build setup.

A test should bind a complete sleep result layout and check that `getRoot()` returns the same root view and that every field is set. It should then drop one required view and assert that the error names that view's id. If two views are missing, the error should name the earlier one. Finally, placing a plain view under a custom-view id should show that `ClassCastException` still escapes. The same checks apply to each converted binding.